The update payment card screen is out of step with the shared card-flow code around it. It still calls the success-page launcher, the card-error helper in UIHelper, the scan fragment's error display, the card-details help dialog, the toolbar back control and the icon span under names that the rest of the card flow no longer uses, so the screen no longer builds alongside its siblings. Bring it in line so it compiles again. Users should see no change: the same title, hidden back control, error messages, help icon and success page.

Today UpdatePaymentCardActivity opens the success page through CreditCardFillInSuccessActivity.start. On a failed card replace it asks UIHelper.handleCardResponse whether the response was handled, and if not it shows the message through scanFragment.showError. Encryption failures also go to showError. In its view setup it hides backView and draws the question icon with CenteredImageSpan. The click span on that icon calls UIHelper.showCardDetailsHelp. These are the shared names the screen still relies on, and they probably no longer line up with what the shared classes offer. Sibling screens are already moving the same way. CardVerificationActivity sends its inline errors through scanFragment.showCardError, and other activities use backButton from the base class.

I want a straight rename at each call site. The success launcher becomes startWithOptions, the response check becomes handleVisaCardError, the fragment call becomes showCardError, the help dialog becomes showCardDetailsDialog, the toolbar field becomes backButton, and the span becomes IconImageSpan, along with its import. I could keep thin wrappers under the old names in the fragment or UIHelper to spare this file. That would leave two names for one behaviour in a flow that sibling screens are already moving off, so I'd rather update the caller.

The control flow has to stay exactly as it is. In onFail, the fragment shows the message only when the helper returns false, and the comment above it describes that contract. Swapping in handleVisaCardError must not flip that condition. I should confirm the renamed helper keeps the same true-means-handled meaning. The span code is untouched. Two spaces are appended, the last one carries the icon and the click span, and both use the same len to nextLen range with SPAN_INCLUSIVE_EXCLUSIVE. I also need to check that IconImageSpan takes the same context, drawable and alignment argument of 2 that CenteredImageSpan did. The success launcher gets the same arguments in the same order. I need to confirm startWithOptions accepts that signature.

Other callers of the old names need a look, so nothing is left half-migrated. The launcher, the help dialog and the scan fragment's error method are the likely ones. A test should pin down a few things. On a failed replace, the fragment's error text appears only when the helper reports it did not handle the response. An encryption failure puts the exception message in the fragment. A tap on the trailing icon opens the card-details dialog. The success page gets the update-card title, the data and the dragon_code extra. Finally, the back control and tv_back_des are hidden.